In the helper list, ticking two helpers one after the other and pressing Reject can act on the wrong people. After the first tick, the second tick can land on a different helper than the row the user touched, so the wrong helpers get rejected. Every tick, select-all and call should act on the helper in the row the user touched.

Today the checkbox and call-icon handlers map a list position back to a row in helperData. They count rows whose flag in column 6 is "false". But a tick writes "true" into that same flag. Take three helpers: once row 0 is ticked, its flag is true, so position 1 now maps to row 2, and Cy's tick lands on Dee. The call handler reloads HelperData from storage first to dodge this, which is fragile. Select-all is worse: it writes helperData[i] using the list index directly, which is probably wrong whenever populateList leaves rows out.

Rather than repair the counting, I'll have populateList store each entry's helperData index in its map under "row". The checkbox, call icon and select-all/deselect loops will all read that value. That ties each list entry to its source row no matter how the flags change. The call handler then no longer needs to reload HelperData. It still reloads HelpRequestData so that updateMaster writes back the stored request fields. While I'm there, the empty-phone check compares strings with ==, so I'll switch it to equals. The test should tick rows 0 and 1 of three and reject. It should then see only Dee left, and helper_status.php should receive "dev-b,dev-c".